Ability bonus hits cost the player damage instead of adding to it. When a rapier combo, full katana focus or storm charge fires, the bonus lands first and the real weapon hit that follows is cut down by the bonus amount. A 10-damage rapier hit should deal its full 10 plus the 3 bonus, and the same holds for the katana and storm abilities.

In AbilityHandler, each proc calls m_6469_ on the target with a separate damage source: 30% of damage for the rapier, 40% for the katana, and a flat 6.0 for the storm charge next to the lightning bolt. This runs before the triggering weapon hit is applied, so the bonus opens the target's hurt frames (f_19802_). The weapon hit then arrives inside that window and only the part above the bonus gets through. The bonus ends up eating its own share of the main hit. I will set target.f_19802_ = 0 right after each bonus call so the weapon hit lands whole.

I could instead fold the bonus into the event amount or move it after the hit. But the related CombatEvents code deliberately keeps the bonus as its own hit with its own damage source, and that path has the opposite problem: there the bonus comes after the current hit, so frames are cleared just before it. Clearing frames in both places keeps the design consistent. For the storm proc, the spawned bolt probably deals its damage on a later tick, so it still needs a look for whether clearing frames changes how that stacks. A test should check that a 10-damage rapier proc removes 13 health in total, and that the katana and storm procs likewise add their bonus on top of the full hit.